When the calibration file is truncated or unreadable, the dual-camera refocus path still passes a partially filled or unusable calibration buffer to the native layer. It should detect an incomplete or failed calibration load and stop refocus processing with a logged error, rather than feeding garbage calibration data to the native code.

Right now loadFile skips to the start offset and calls bis.read into retByteBuf, but it ignores the return value. A short file, or a read that returns fewer bytes, leaves the tail of the buffer zeroed, and the method still returns it as if it were valid. The exception handler only logs, so retByteBuf may already be allocated and still get returned after a failure. processRefocusNV21AndGetDisparityMap then passes whatever getCalibrationData returns directly to nativeSetCaliData on every call.

I'll check the count from the single read. If it is below the buffer length, I log a short read and return null. I'll also null the buffer in the catch block. A loop that retries until full would also be reasonable. But a file-backed buffered stream that returns short here almost certainly means the file is too small, so treating it as a failure is simpler. It does assume getCalibrationData passes loadFile's null through unchanged, which I should verify.

In the refocus path, I'll test for null and break out before nativeSetCaliData, matching how the other failures exit the block. Tests should cover three cases: a truncated file gives a null result and no native call, a full file still loads, and an exception gives null.